Two problems in editing an element. When a secure field's value is too long for the encryption key, the user sees a message saying it will be kept in clear text, but the value does not seem to be stored that way. It can end up flagged as encrypted without working keys, so it can no longer be read back. It should be saved unencrypted, exactly as the message promises. Separately, if a new expiry date is picked for an element and then removed before saving, it should not be stored. Today removing it seems to only change what the screen shows.

EditElement encrypts secure values on save. The hint I go by is a 1024-bit RSA key. A value of 100 characters, which is 200 bytes in UTF-16, is more than the key takes but is still encrypted. A value twice that long does not. For that case EditElement already shows a toast built from en_EditElement_20, the value, and en_EditElement_21, telling the user the value stays in clear text. I still need to check what the save path stores after that toast. The likely fault is that the encrypted flag, or the keys, are set before we know the cipher failed. The stored row then claims to be encrypted but has no usable keys. The fix I want is to decide the flag from the actual outcome: if encryption does not succeed, store the plain value with getEncrypted false.

The expiry date is a pending change. SetExpiryDate returns a bundle with fieldID and date, which EditElement keeps until save. The remove control, expiryDateRemove, resets the description to en_EditElement_35. I suspect it leaves the pending bundle in place, or only deletes a date that is already stored, so the save still writes the new date. Removing a date that was never saved should discard the pending data. Removing an already stored date should still delete it on save, and the existing test covers that case.

Edge cases for the cipher. A value right at the key's limit should encrypt. Editing an encrypted value into one that is too long must also clear the encrypted state, not just new values. That is why the test first saves the 100-character value and then edits it to 200 characters. For the expiry date, removing and then picking again should keep the second pick. I'll keep the fix on removal to dropping the pending state.

Tests belong in ElementsTest. The first test adds a "Notes" element with the 100-character value. It asserts the value is stored encrypted, opens ViewElement, reveals row 1, and checks the text matches. It then edits the value to the 200-character string, saves, and asserts the exact toast text, getEncrypted false, and the plain value in the database. The second test adds an element, receives an expiry result for mUserID, taps remove, and checks the description. It then saves with a description and asserts that DBExpiryDate().Load() returns 2, which I take to mean nothing is stored.